Tests that run in the same JVM leak state into each other. Play lists that an earlier test left in the in-memory audio repository are still there when a later test begins. A real app process starts with no play lists, so later tests no longer see a fresh start. This makes results depend on test order, and the tests should be independent.

AudioRepository.Ins is a process-wide singleton. Its private "playlists" map keeps whatever albums earlier tests played. Robolectric runs many test classes in one JVM, so VideoPlaybackTest can leave play lists behind. ListTapTest.startMain claims to give the state a fresh process starts with, but those leftover lists are still there. There is probably no public reset on the repository, and I don't want to add a production API just for tests. So I'll put a small helper in PlayTestEnv that uses reflection to clear the map. This fits how startMain already resets ContentManager fields and hasPlayableAudio by reflection. Clearing the existing map, instead of replacing it, keeps any references to it that other code holds valid.

The helper throws Exception, so VideoPlaybackTest's @After restore has to declare that too. I'll call the helper there. I'll also call it in startMain before bindPlayService, and update the javadoc so it lists "no play lists in memory". A test should show that a user who plays an album in one test finds it treated as new in the next test.